When every column from the starting column rightwards has a column span, the right-target column lookup for a grid layout returns an index one past the last column. Callers then work with a column that does not exist. The lookup should always return a valid column, falling back to the last one.

Today findRightTargetColumn walks from firstColumn up to, but not including, layout.calculateMaxColumns(). It returns the first column where CELL_CONDITION.columnHasNoColumnSpan holds. If none qualifies, it returns maxCols, which is one past the last valid index. Any caller that indexes columns with that result, or places a cell there, probably ends up out of range or creates a phantom column. The cleanest fix is to clamp the fallback to maxCols - 1, so the result stays in range. Pushing bounds checks into every caller would be more scattered. I also update the comment so it stops advertising the one-past result.

There are edge cases to cover. If firstColumn is already at or beyond maxCols, the loop does not run and the fallback fires. If maxCols is 0, the result becomes -1, which still needs a look. I should also check that findLeftTargetColumn's fallback is symmetric. Callers that may have relied on or compensated for the maxCols value need review too. A test should pin the fallback: a layout where every column from firstColumn has a span returns maxCols - 1. The normal case, where the first span-free column is returned, should stay unchanged.